The foreign-currency receipt test only shows that the price subform lists the Currency and Exchange rate fields. It never checks the title row above them, which is meant to show the receipt's total in the envelope currency. It only prints that title. A regression where the title stays blank, shows the wrong amount, or stops updating after the user edits the exchange rate would go unnoticed. The test should require the right total in the title and a new total after a rate edit. The seeded envelope dates should also match the timestamp format the ticket rows use.

Right now the second test in ReceiptDetailTest seeds an envelope and a dollar-paid ticket, opens the add-ticket screen, and polls up to 100 times until the window text contains "Exchange rate". It then asserts that "Currency", "Exchange rate" and "USD" appear, and prints the text of R.id.price_title_view. That title is the piece I care about: it should hold the converted total. Nothing checks it, so the test passes whether the title is empty, stale, or wrong.

I want the test to show two things. First, once the subform settles, the title reads the receipt's total formatted in EUR. Second, that total changes when the exchange rate changes. The seeded ticket probably has a dollar cost of 20 at a rate of 0.9, so the starting title should be formatter.formatAmount(18.0, "EUR"). After setting the rate to 1.0 it should be formatAmount(20.0, "EUR"). I take the Formatter from koin rather than hard-coding strings like "€18.00", so the test does not depend on locale or on formatting details.

Waiting is the tricky part. The title view may not exist yet when the subform first appears, and its text is filled in asynchronously. I will add a small static waitForTitle(activity, text). On each of at most 100 tries it idles the main looper, looks up price_title_view again, and stops once the view is there and its text equals the expected string, sleeping 100 ms between tries. It returns whatever it last found, and the caller asserts on that, so a timeout ends in a readable assertEquals failure instead of a hang. I look the view up on every pass on purpose, because the view can be replaced as the fragment comes up. The old loop waited on "Exchange rate" in the window text. Waiting on the title covers that case too, since the title is filled after the fields load. I also keep the field-text assertion and add "0.9" so the seeded rate is shown as well.

To edit the rate I go through the form's own input instead of typing into the field. Typing would tie the test to the widget's layout and focus handling. I find the primary navigation fragment of the nav host, cast it to TicketPriceSubformFragmentContainer, and push a kotlin Pair of FieldKey.currencyRate's id and a SelectableDecimal of 1.0 into getFormViewModel().getInput().getSetFormFieldValue(). The accessor for emitting on that input is named h, which is unclear, but it is the entry point the form exposes. SelectableDecimal is built with the value, 14, and nulls for the other parts. This needs imports for FieldKey, SelectableDecimal and the container class.

Separately, the envelope rows in both tests store dates as plain "yyyy-MM-dd HH:mm:ss", while the ticket rows already use a six-digit fractional part. The app's date reading probably expects the fractional form. An envelope date that fails to parse could leave the envelope's date range or currency context half-loaded and quietly affect what the subform computes. I will switch all four envelope timestamps in both tests to the ".000000" form so the seeded data is consistent.

The test should then pin down three things: the title equals the formatted 18.0 EUR before any edit, the subform shows the 0.9 rate alongside USD, and the title changes to the formatted 20.0 EUR after the rate becomes 1.0. The last one is the behavior most likely to regress.